The game reports that the phone is on Wi-Fi whenever the Wi-Fi radio is switched on, even when traffic actually goes over mobile data. The network state passed to Lua should follow the network that is actually in use, so the game can tell Wi-Fi from mobile data correctly.

LuaJavaBridge.getNetState returns 2 when WifiManager.getWifiState() equals 3, which means the Wi-Fi radio is enabled. It does not check whether the active connection is Wi-Fi. Robolectric's default phone shows the bug: it is on mobile data with the Wi-Fi radio on, and the current test expects 2 there. It then disables Wi-Fi to get 1. I'm switching the check to the type of connectMgr.getActiveNetworkInfo() against ConnectivityManager.TYPE_WIFI, which is the same connectivity manager that already decides the other states. This also drops the WifiManager dependency. The null check on the active network info that returns earlier should still be looked at, so the getType call can't fail on a missing network.

The test now has to start from the default phone and expect 1. It then moves to Wi-Fi through a helper in Phone, expects 2, and sets the active network to null to expect 0. The WifiManager import in the test goes away. Other tests that toggled Wi-Fi with WifiManager probably need the same helper.